When the pool in DatabaseConnectionSet grows, it can open one more connection than the configured maximum. The connection being handed out is not counted while the extra connections are pre-created. The total number of open connections should never exceed getMaxConn().

When no free connection is available, the code creates connCreated with connNew() and then pre-fills connsFree with up to getIncConn()-1 more connections. The loop stops once connsUsed.size()+connsFree.size() reaches getMaxConn(). At that point connCreated has not yet been put into connsUsed, so it is left out of the sum. If the pool is one short of the maximum, the loop still adds a connection, and the total ends up at getMaxConn()+1.

The least intrusive fix is to count connCreated in the loop's limit check by adding 1. I'll also leave a comment explaining why. The other option is to move connCreated into connsUsed before the loop. That would reorder code that probably does more with connCreated afterwards, so I'd rather not.

Edge cases: with getIncConn() of 1 the loop does not run, so nothing changes. When exactly one slot is left, only connCreated should be opened. A test should set a small max and increment, request connections until the limit, and check that used plus free never goes above getMaxConn().